When the configuration wizard writes its values, a templated page that is reached through more than one entry page gets its new instances added twice, and deleted ones handled twice. Each wizard-created instance should appear in the configuration exactly once.

Today setTempData removes the instances in m_lDeletedInstances. It writes values into each page in m_lInstances, and for every page in m_lNewInstances it calls addNewInstanceFolder under the parent folder. None of the three lists change afterwards. According to the comment I'm adding, CnfgWizard.setConfigValues reaches a page again through each of its entry pages. So a second call finds the same new pages still listed as new and adds their folders again, and it tries the deletions a second time as well. The root cause is that the lists keep describing a state that is already out of date once it has been written.

I could guard in the caller so it visits each page only once. That needs checks in CnfgWizard, which I'd still have to look at. The simpler fix keeps the object honest about itself. After writing, the new instances move into m_lInstances, and m_lNewInstances and m_lDeletedInstances are reset to empty lists. A repeat call then only re-applies setConfigValues to the existing instances, which should be harmless. The dirty flag is still set when folder is null. A test should run setTempData twice and check that each new instance folder exists once, and that nothing fails on an already-removed instance.